In the saved places list, a row can show a time window that belongs to a different saved place. It happens after scrolling. If a place with only a latest time gets a row that was last used for a place with an earliest time, the old "after …" text stays on screen next to the new "before …" text. The reverse case leaks the same way. Each row should show only its own place's earliest and latest times, however the view was recycled. Stale times are misleading when a user is picking a stop to add to a route.

In SavedPlaceAdapter, the bind logic for a contact row picks a branch from the place's job task. In the hasOnlyLatestTime branch it writes textLatest with the "before" formatter and the hour string. It never touches textEarliest. The hasEarliestTime branch writes textEarliest with the "after" formatter and never touches textLatest. RecyclerView reuses view holders, so whichever of the two text views a branch skips keeps what the last bind put there. That is the leak. I should still check the other branches of that when, such as the one for both times, and make sure each one sets both fields.

The smallest fix is to clear the sibling text in each of those two branches, so that every branch writes both views. I could instead reset both texts before the when, and that would also be correct. But keeping the assignment inside the branch matches how the adapter is already written. It also makes the rule plain: each branch owns both fields. I am clearing to an empty string and not changing visibility. A visibility change would need matching resets everywhere else too, and the layout probably copes with an empty TextView.

The test has to copy recycling in a deterministic way, not lean on scrolling. In SavedPlaceTest I insert two saved places through the DAO. "Tw full" has an earliest time of 9:15 and a latest of 17:45. "Tw late" has only the latest time. I load the list and wait until the "Tw late" row is in it. Then I call onCreateViewHolder and onBindViewHolder on the adapter directly. One holder is bound fresh to "Tw late". A second holder is bound first to "Tw full", and I assert its textEarliest is not empty, so the test actually starts from a dirty state. Then I rebind that second holder to "Tw late" and assert its earliest text equals the fresh holder's. Comparing against a fresh bind keeps the test independent of formatter strings and locale. It pins down the hasOnlyLatestTime branch, the one this data reaches.